The calendar screen in MyCalenderFragment is out of step with its layout binding and with the day-click listener interface it implements. It still uses the old toolbar binding name and the old short member names. Up navigation and day selection need to keep working once the renamed APIs are in place.

Right now setupViews wires NavigationUI to binding.calenderToolBar. setupListeners builds an anonymous d_2 whose override is named a and reads the date through eventDay.a(). The toolbar binding and the listener/event types are probably being renamed alongside this file, so the view is now exposed as toolbar. The click callback is now onDayClick, and the day's Calendar is read through a calendar property. Once those are renamed, this fragment no longer compiles, or its override no longer matches anything. I update the three references and leave the date-formatting logic alone. The type names d_2 and g_2 stay as they are, even though it is unclear why they are named that way.

I still need to check that the layout really exposes the toolbar under the new id. I also need to check that g_2 provides calendar. A test should confirm that tapping a day yields the same formatted "d MMM yyyy" string as before, and that the toolbar's up button still falls back to navigateBack.